LevelPanel no longer lines up with the shared CodeUtil helper class. It still calls helpers under their old, per-caller names: one for scene setup, another for releasing the right-hand group, and so on. Other screens (PanelView, DetailScreen) and CodeUtil itself now use one common name for each of these helpers. Until LevelPanel follows, the code is inconsistent and probably does not build.

LevelPanel should call the same helpers under the shared names. Building the level row, finishing the panel, and the per-tick left/right stepping must all behave exactly as they do today.

Today LevelPanel drives everything through CodeUtil static helpers with older names that the other callers no longer use. The constructor calls initScene. The row build uses setOwner, attachSprite, levelImage, frameWidth, frameTop and setVisible. markDone uses releaseRight, releaseActor and removeHandler. onTick uses isTracked, isRegistered, playStep and playRightStep. Other callers reach the same helpers under different names: PanelView used initScreen and DetailScreen used registerLayer where LevelPanel uses initScene. The set being unified includes setTaskField, releasePanel, clearGroup, detach, setActive, attach, getPrimitiveType, getShortAt and setupPanel. Within CodeUtil, the right-group rebuild already calls releasePanel and setActive. So the problem is naming drift, and LevelPanel is one of the files still on the old names.

The fix is a straight rename at each call site, mapped onto the shared names. initScene becomes setTaskField. setOwner becomes setImage. attachSprite becomes attach. levelImage becomes getPrimitiveType. frameWidth becomes frameValue. frameTop becomes getShortAt. setVisible becomes setActive. releaseRight becomes releasePanel and releaseActor becomes clearGroup. removeHandler becomes detach. isTracked and isRegistered both become isRunning. playStep becomes applyMode and playRightStep becomes setupPanel. I could instead keep the old names as thin aliases in CodeUtil. That would leave two names for every helper and let the drift come back, so I would rather have every caller use the one name.

The detail that needs care is isRunning. One call passes the ActorGroup directly, while the other casts the same box to InputHandler. Those are probably two overloads chosen at compile time, so the casts must stay exactly as written. The choice is static, so a null leftBox or rightBox still resolves to the same overload. The same applies to detach, which takes an InputHandler cast of this. In markDone it is still called twice in a row, and I will not "tidy" that, because the count may matter. Calls whose names already match stay as they are: frameHeight, setFrame, setPosition, symmetricLevel, tableValue, rightTableValue and countItems.

The logic must not move. leftReady still needs a null leftBox, or a running one whose elapsed is strictly greater than tableValue(mode). rightReady has the same shape with rightTableValue. On the left side, modes 0 and 2 go straight to the phase step and mode 4 first becomes 5. On the right side, modes 1 and 3 trigger the second step. The phase step still runs before the right step, and both run before super.onTick. In the row build, padXLeft is still compared against levelHeight to pick the taller row height. A set selection still overrides lastState for both the slot and the cell image. The four cell sprites still start inactive and are spaced cellWidth + 2 apart.

PanelView's teardown of the selector repeats markDone's release sequence inline: releasePanel on mode, clearGroup on leftBox, nulling it, then detach twice. It is already on the new names, so the two stay consistent. Any remaining callers of the old names elsewhere in the project still need a look. I should also check that CodeUtil really declares each new name with parameter types that match these arguments. frameValue and getShortAt in particular should return the same short values that frameWidth and frameTop did.

A test should pin down behaviour rather than names. After a build, there should be four cell sprites at the expected x offsets, each starting inactive, plus the arrow sprites on frames 0 and 1. markDone should leave leftBox null and the handler detached. onTick should move mode 4 to 5 once the left box's elapsed exceeds its threshold, fire the phase step for modes 0 and 2, and fire the right step for modes 1 and 3. It should also do nothing while elapsed is equal to the threshold.